The air-pollution transfer callback builds its log message through DebugLogger, a helper in a logging package. Neighbouring code is moving to a shared string-helper utility for the same purpose. This callback should use that shared helper too, keeping its logged text unchanged, so the codebase stops depending on two helpers.

FlavorNotificationUtils$1.onResult calls DebugLogger.createBuilderWithInt with "air pollution code:", the code and ";Response:". It then appends response.toString() and passes the result to WeatherLog.debug under the "FlavorNotificationUtils" tag. The alert callback FlavorNotificationUtils$2 has the same shape. The other call sites, such as AlertQueryTask and ExperienceSettingsActivity, call DebugLogger.logErrorWithBuilder instead, and all of them are moving to StringHelper in the pager package. If I leave this one on logging.DebugLogger, that helper stays in use only here, and probably for nothing.

The change is small. I swap the import to pager.StringHelper and call StringHelper.createBuilderWithInt with the same arguments. That assumes StringHelper offers the same signature and returns a StringBuilder, which FlavorNotificationUtils$2 already relies on. A test should pin down that the debug string reads exactly "air pollution code:" followed by the code, ";Response:" and the response text. The null-response case stays as it is, since response.toString() is still called directly.